When the hourly forecast chart is narrower than its view and the user drags it, releasing the finger can leave the chart scrolled to a negative position instead of snapping back to the start. The chart should always settle at the left edge in that case.

On ACTION_UP the view clamps any overscroll back into the range from 0 to mScrollMaxPositionX. Today it checks the left edge first and then the right edge. When the chart is narrower than the view, mScrollMaxPositionX is probably at or below zero. After the left clamp sets scrollX to 0, the right check (getScrollX() >= mScrollMaxPositionX) still passes and scrolls to mScrollMaxPositionX, undoing the left clamp. So the last check wins, and it is the wrong one.

The smallest fix is to swap the order: clamp to the right bound first, then to 0. The left edge then takes priority and a narrow chart rests at 0. Folding this into a single min/max expression would do the same, but swapping keeps the existing structure and the comment, which I update to explain the ordering. Flings run through computeScroll and are not affected here, so that path still needs a look for the same bounds issue. A test should set mScrollMaxPositionX at or below zero, simulate a drag and UP, and assert that scrollX is 0. It should also check that a wide chart still clamps to the maximum.